When a touch gesture on the wrapped map view is cancelled instead of finishing normally, for example because a parent intercepts it, the "change view theaters" button is hidden on touch-down and never shown again. A cancelled gesture should bring the button back, just as lifting the finger does.

In `TouchableWrapper.dispatchTouchEvent` the switch runs on the unmasked `getAction()`. `ACTION_DOWN` does its own work in its branch, which probably hides the button. Only `ACTION_UP` registers with the `BusProvider` bus and posts `ShowChangeViewTheatersButton`. A gesture that ends in `ACTION_CANCEL` never reaches that branch, so the button stays hidden. I will make `ACTION_CANCEL` fall through into the `ACTION_UP` case so both run the same register-and-post path. I will also update the comment: pointer actions still post nothing, and cancel now behaves like up.

Switching on `getActionMasked()` would change how multi-touch pointer actions are handled, and that is outside this fix, so I will keep the unmasked comparison. `super.dispatchTouchEvent` still receives every event. Registering on the bus again for cancel has the same effect as it already has for up. Whether a repeated registration without unregistering causes trouble still needs a look. A test should send down then cancel and check that the show event is posted, and check that pointer-down/up events still post nothing.